NOT does not reliably read its argument as a boolean. It should negate a boolean false cell, a zero, an empty cell, a non-zero cell reference and a comparison. Then IF(NOT(...)) and arithmetic on NOT's result give the values a spreadsheet user expects.

The existing branch-function tests cover IF and SWITCH with references and defaults, but none of them covers NOT. The symptoms point to a reference argument not being turned into its value before NOT negates it. The likely cause is that the operand flag CodeBuilder writes for a function argument comes from the token's type code rather than its operand class bits. I still need to check that path before touching NOT itself. Fixing it at the dereference, not with a special case inside NOT, should also help other functions that take a value.

The test should cover each way a value can reach NOT. These are a cell set to boolean false (C1, via setBoolean(0, 2, false)), a literal 0, a non-zero cell (A2), an empty cell (A7), and a comparison (A1>5). It should check both use inside IF and use as a number, with "+0", so that the result is a real boolean that converts to 1 or 0.